The label picker popup and the adapter it uses to show labels disagree on what a label is: the popup is built from a list of job beans while the adapter takes label beans. The picker should work from a single shared label type end to end, so callers can hand one list to the popup and a picked label still reports its id and job name.

Right now LabelPopupWindow keeps a List<JobBean> by reference and builds a LabelAdapter. That adapter is moving to VVBEmbroilUnjoinedO in its data field and setData. The popup probably feeds its list into the adapter, and adapter positions index back into the popup's own list to build the callback. If the two classes use different element types, that hand-off either fails to compile or needs a conversion step that copies the list, and that copy breaks the documented rule that the popup's list is the same list the positions refer to. So I will make the popup hold List<VVBEmbroilUnjoinedO> too, in the field, in the constructor parameter and in the class comment, rather than mapping between beans. The rest of the file stays as it is.

Callers that build the popup still pass JobBean lists and will need a look; each one has to switch to the new type. The click path should still read the id and name that LabelListener.jinRoom_AA takes, so I need to check that the new bean has matching getters for them. The list must not shrink while the popup is open, as before. A test should open the popup with a small list, pick one entry, and check that jinRoom_AA gets that entry's id and job name.